Several Robolectric test classes repeat the same setup by hand: Bob's "Family" group with its join code, the Alice–Bob chat, and collecting the visible texts under a view. The copies can drift apart. These fixtures and the text lookup should live in one shared place, so each test stays short.

In CreateGroupJoinFragmentTest, start() builds Group(1, "Family", 2, 0) with Bob as a member and code "ABC123", then puts it in server.groups. JoinGroupFragmentTest and MainActivityBranchLinkTest do exactly the same. The invalid-code assertion maps Launcher.views(...) over TextView to strings inline. JoinGroupFragmentTest has its own private texts helper for this, and CreateGroupOptionsFragmentTest and WelteVikFragmentTest repeat the same chain. MessagesFragmentTest and ConversationsFragmentTest each build chat 10 with Bob's "Hello" by hand.

Launcher already holds shared fixtures like user(server) and views(root), so I'm adding family(server), chat(server) and texts(root) there rather than a new base class. family returns the group and also registers it, so callers that ignore the result still get it on the server. chat needs to be lateinit in the chat tests because it's now created in start(). With the inline chains gone, the TextView and Group imports in this file are no longer used and can go. The assertions themselves stay the same, so the existing tests are enough to confirm nothing changed.